Callbacks across the app return a value called vx5.a as their "nothing" result. That name is unclear, and it is not the unit value that Kotlin callers and the kotlin.jvm.functions interfaces expect. In DefaultValueSource, cases 18 and 19 and every exit of the core-reload path return it. So do many Compose lambdas and settings handlers. Every such callback should return Kotlin's own Unit.INSTANCE, so the code reads plainly and works with Kotlin code that compares against or relies on the standard unit. The reload behaviour itself must not change.

Today DefaultValueSource returns vx5.a in cases 18 and 19. The reload case returns it at every exit. It returns it early when CoreHolder.reloading is already set, when CoreHolder.findService() gives null, and when the controller reports it is not running. It also returns it after a successful stopLoop and startCore, and after the catch block logs the failure and broadcasts through ServiceMessenger. The comment above the reloading check also says the caller "gets vx5.a". What vx5 is exactly is unclear. It is used purely as a no-result marker, and other code that talks to Kotlin probably expects kotlin.Unit.INSTANCE instead. AssetRetry already implements Function2 from kotlin.jvm.functions, for example.

I'll replace each vx5.a return with Unit.INSTANCE, import kotlin.Unit, and update the comment so it names the new value. I could make these callbacks return null instead. That would break callers that treat the result as Unit, and it would change what the null-returning case 20 means next to them. Wrapping vx5 in an adapter would only keep the unclear name alive. Control flow stays exactly the same. The finally block still clears CoreHolder.reloading on both the success and failure paths. The descriptor is still read before stopLoop. The log and broadcast texts do not change.

The same swap has to happen everywhere else: ContentLambda, SettingsScreenContent, the f62 handlers such as RouteOnlyHandler, ObservatoryHandler, SettingHandler and LocalProxyHandler, plus GateRunnable, BackupCallbacks, AssetCallbacks, WebDavConfigBuilder and others. ComposableWrapper and SettingsActions hold the value in a local variable named unit, so that variable's type becomes Unit. Anything still referring to vx5 afterwards needs a search, and whether vx5 can then go needs a look. A test should check that the reload case returns Unit.INSTANCE on each early exit, on success and on failure. It should also check that reloading ends up false after both success and an exception, and that a simple handler such as SettingHandler.f returns Unit.INSTANCE.